Fragments that use MultiStateLayout switch views by passing bare integers: 0 for content, 1 for loading, 2 for failure, 3 for empty. The meaning of each number lives only in scattered comments, which makes calls hard to read and easy to get wrong. Every setState call and every getState comparison should instead say which state it means by name. Behaviour must not change. This covers the post list fragment and the many similar fragments across the app.

In the post list fragment, onViewCreated and onRefreshClick set state 1, the top-post render path sets 0, showFailure sets 2 only when hasData is false, and showEmpty sets 3 after filling the empty view's text. A comment above the first call spells out the number mapping because the literals say nothing on their own. The same pattern repeats in the forum details, search, dealer, car brand, article culture and move-reason fragments. Some of those use the field mMsv instead of mMsl, and ArticleCultureFragment also compares getState() against 3. I want the named constants on MultiStateLayout itself, STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, holding the existing values 0 through 3. The layout owns what those values mean, so this is better than each fragment keeping its own private copies. I'm not switching to an enum or IntDef-only API, because that would change setState's signature and every caller at once.

Each replacement has to map to exactly the same number. It is easy to swap failure and empty by mistake, so I'll check the ternary in SearchMultiResultFragment and the getState comparison in onRefreshStart with extra care. The comments that mention numbers can stay, since they remain accurate. A test should confirm the constants equal 0, 1, 2 and 3 and that setState with each one shows the matching child view. Any remaining literal setState calls in other files still need a search.